The lambdas and coroutine bodies in the installer screens return the unit value through the opaque alias b4.m_2.a instead of Kotlin's own Unit. The meaning of these returns is unclear to a reader. They should return the standard Kotlin Unit directly, so every screen class says plainly that it returns unit.

In PasswordLambda, the two-argument body draws the fixed "Contraseña" label in subtleColor through l1_2.b and then returns b4.m_2.a. It is probably the same unit singleton that the sibling lambdas return. The name gives no hint of that, and the same alias appears across the screen package and app.lg. That includes return values, local `unit` variables in ButtonLambda, TextLambda and LaunchActionCoroutine, and the key passed to x.s_2.c in HelpScreenKt. I want each of these to use kotlin.Unit.INSTANCE and to import kotlin.Unit.

Keeping the alias and adding a comment at each site would only document the confusion. Referencing Unit directly is clearer, and it should stay compatible only if b4.m_2.a really is that same instance. That needs a check, because the x.s_2.c key especially depends on that identity. The label call, with its masks 390, 0 and 131066, stays as it is. A test should confirm that PasswordLambda's invocation returns Unit.INSTANCE and that the effect still keys on the same value.